On the qualification study panel, the practice entry that should count class hours for working through questions ("做题计学时") does nothing. Tapping it never opens the question bank, so learners cannot earn hours by practising. Practising should work like timed study. The panel's face check should run at the start, at mid-practice checkpoints and at sign-out. The practised time should be recorded, and the log list, class count and progress should then refresh.

Two related problems should be fixed as well. A jump event forwarded from another tab should start a study session on the visible tab. The study-record list title should appear once records have loaded.

Right now `srartExam()` reads `rule_list` from the `UserBean` and then returns. The practice entry therefore has no effect. The question bank module already has a `ClassHourActivity` and a `QuestionBankHelper`. That helper takes a listener and calls it with the subject id, a duration in milliseconds, a verify callback and a stage number. My plan is to register that listener here, fill a `Bundle`, and open the activity with `UIManager.turnToAct`.

The listener should reuse this panel's existing verification flow, not build a second one. The panel already reports results through its `function` field, so for each stage I set `function` to a lambda. The lambda shows the message as a toast and passes the boolean to `verifyListener.verify`. Stage 1 calls `startVerify(userBean)`. Stage 2 sets `where = 2` and calls `verifyStudy(middle, VerifyWhereUtil.playing)`. Any other stage is treated as sign-out: it sets `where = 6` and calls `timingAdd((int) (second / 1000))`, because the practice reports milliseconds.

One alternative is to let the question bank do its own checks. That would split the rules between two modules, so I prefer to keep them here.

The bundle carries `subjectType`, `classHourToday` and `classHourTotal` (both set from `has_time` for now), `timeLimit` from `toadyCanStudy`, and `log_duration_limit` from `rule_list.exam_timing_duration`. It also carries a `finish` flag set when `has_time >= toadyCanStudy`, so the activity can tell that today's allowance is used up. `QuestionBankHelper.subjectId` must be set before the activity opens.

There is a trap in the verify switch. In its default branch, used when there is no rule step, only `where == 6` does anything: it reports the daily record through `RuleVerifyUtil.newgetDaily`. Every other stage passes silently. For the practice screen that means a hang, because it waits for `verifyListener.verify` and never gets it. I'll add an else branch that invokes `function` with true and "验证通过", so stages without a rule go through at once. The `where == 6` branch stays as it is.

Some smaller fixes go with this. The `JumpEvent` handler calls `verifiUser()` but never sets which action is intended. I'll set `clickId = R.id.ll_start_study` first, so the visible tab starts the study. In `getLogList` I'll make `layout_list_title` visible when a list arrives. The message-5 comment should also say that the event fires after a study ends as well as after exam timing.

The listener is static state on `QuestionBankHelper`, so it holds this fragment until it is replaced. If several panels register, the last one wins, which matches the visible-tab rule but still needs a look. Also, `function` is overwritten at every stage, so a late callback from an earlier stage could reach the current listener.

For tests, I would drive the listener with stages 1, 2 and 3 and confirm that each one reaches the right check. A no-rule mid-practice stage should return true right away. At stage 3, a duration of 90500 ms should record 90 seconds. When `has_time` equals `toadyCanStudy`, the `finish` flag should be true. A forwarded jump should start study only on the visible tab.